Toast calls in this class pass their duration as bare numbers, 0 or 1, instead of the named Toast constants. A reader has to remember that 0 means short and 1 means long. Elsewhere in the codebase a comment was even added just to explain what 0 means. The same habit runs through several other classes that show toasts. Please make every toast duration in this class readable at a glance and consistent with the rest of the project. The toast messages, their lengths and the surrounding behaviour must not change in any way.

In CallbackAdapter4 a handful of places call Toast.makeText with a raw integer as the third argument. The permission-denied path for the floating voice feature uses 0, and so does the refusal shown when an offline language lacks trained data. The one-time tip about automatic Latin detection uses 1. That tip appears in four near-identical branches and is guarded by the GOOGLE_AUTO_TIPS preference, which is flipped to false right before the toast. Functionally these work. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers are correct, just opaque.

The need is readability and consistency, not a behaviour fix. In related classes the literal was confusing enough that someone left a comment explaining that 0 is Toast.LENGTH_SHORT. That is a sign the code should say it directly. Once the constant is used, such comments become redundant and can be trimmed. TaskDispatcher3 and UiActionRunnable2 each carry one.

I'll substitute the named constants in place: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. I could instead wrap toasts in a small helper that picks the duration. That would touch call sites more invasively and add an indirection for something the framework already names. The four duplicated auto-Latin branches also invite pulling the tip logic into one method. That is a separate refactor with its own risk, so I'll leave the structure alone and change only the argument.

Edge cases are mostly about not flipping a duration by mistake. Each 1 must become LENGTH_LONG, not SHORT, because the auto-Latin tip is meant to stay on screen longer. The other files mix both kinds too. The AI OCR quota message and the VIP-engine message in MultiCallbackHandler2 are long, while the permission and invalid-path messages are short. In UiActionRunner the call carries explicit casts, (int)0. There the constant replaces the cast literal, and the Context and resource-id casts stay as they are. Overloads also need care. Some calls pass a resource id from StringResources or R.string directly and others pass a resolved string. Both overloads take an int duration, so nothing about overload resolution changes.

Beyond this class the same substitution applies across the sibling files that show toasts. Those are TaskDispatcher3, ForwardingAdapter, MultiCallbackHandler2, DispatchRunnable2, MultiCallback, MultiTaskRunnable2, StartPreviewRunnable, UiActionRunner and UiActionRunnable2, probably with a few more elsewhere. A project-wide search for makeText calls ending in a bare 0 or 1 should catch any stragglers. I also want to confirm that android.widget.Toast is imported wherever the constant is used. It already must be, since makeText is called on it.

Since the constants equal the old literals, behaviour is unchanged, and there is little to assert at runtime. If there are UI tests around these paths, a useful check uses a shadowed Toast to confirm two things. The denied-permission and missing-trained-data paths should still show a short toast, and the first auto-Latin selection should show a long toast once. A second selection should show none, because GOOGLE_AUTO_TIPS is then false. A lint or static check that flags numeric duration arguments to makeText would keep the literals from coming back.